The input validator's method names read poorly at call sites. `validate(x)` gives no hint that it returns a Boolean, and `errorFor(x)` does not say that it returns a string resource ID rather than a message or exception. Both the vehicle form and the profile screen use the validator, and readers keep having to open the class to learn what each call gives back. The wanted outcome is for the validator's two operations to have names that say plainly "is this input valid?" and "which error resource applies?". Behaviour must stay exactly the same at every call site.

Today `VehicleFormValidator.isValid` builds an `InputValidator` for each field (make, model, color, license plate, and state when `isStateRequired()` is true) and joins the `validate` calls with `&&`. It stops at the first field that fails. `showValidationErrors` calls `errorFor` on every field with no short-circuit, and passes each result into the `VehicleSpec` builder before handing the spec to `presenter?.openVehicleDetails`. `ProfilePresenterImpl.showValidationErrors` does the same thing with `errorFor` for first and last name.

The trouble is only naming. `validate` sounds like it might throw or mutate, and `errorFor` hides that it returns a resource ID. I want `isValid` for the Boolean check and `getErrorRes` for the lookup. `getErrorRes` follows the usual Android `...Res` convention and tells the reader the value is an `@StringRes` integer. I am renaming the methods rather than adding wrappers. Keeping the old names as deprecated aliases would leave two spellings in use, and every caller is inside the project, so a clean rename is cheaper.

The call sites must keep their current meaning exactly. The `&&` chain stays, so it still short-circuits. The optional state check stays behind `!isStateRequired() ||`. The constructor arguments stay as they are: the length 10 for the license plate, and the -1 for state in `isValid`. `showValidationErrors` builds the state validator without the -1. That mismatch exists today, and a rename is not the place to change it. The builder setter names (`setSeatCount`, `setHeight` and so on) look unrelated to the fields they carry, which is odd, but I leave them alone too.

Beyond this file and the profile presenter, the `InputValidator` class itself needs its two methods renamed. I still need to search for any other callers, including tests and mocks. Tests should fix the existing behaviour. `isValid` returns false as soon as one field fails, and it skips the state field when state is not required. `showValidationErrors` passes an error resource for every invalid field at once to `presenter?.openVehicleDetails`. The profile presenter passes both name errors into `UserInfoErrorState`.